The TravelGuideHeaderBinding class names its four LinearLayout fields sectionOne through sectionFour. Those names do not say what each view is, and they probably no longer match the view ids in the layout. The fields should instead be named for the root layout and the car, flight and hotel action rows, so callers can reach the intended view by a clear name.

Right now TravelGuideHeaderBinding exposes four public final LinearLayout fields, sectionOne, sectionTwo, sectionThree and sectionFour. The protected constructor takes them in that order after the component, root and local field count, and assigns them. Nothing in these names tells a caller which view is the root and which are the action rows. The same kind of cleanup is going on in other bindings, for example ReportListBinding's container becoming rootLayout and ObnoRaSelectionBinding's titleText becoming tvTitle. So I'll name these after the layout ids as well: rootLayout, layoutCarAction, layoutFlightAction, layoutHotelAction.

I'm keeping the positional order, so the first argument still becomes the root and the next three the action rows. I'm assuming the layout XML lists them in that order. That needs a check against the XML and against whatever generated subclass calls this constructor, because a mismatch would silently bind the wrong view. All code that reads the old section fields must switch to the new names, or the build fails. A test should inflate the header and confirm that each field is non-null and has the expected view id.